The suspending image-capture helper in DynamiteLoader still calls an in-house capture client, options type and callback interface, so it cannot drive a real CameraX camera. It should take the picture through CameraX's CameraController using ImageCapture output file options. It should suspend until the image is saved or capture fails, and cancelling the coroutine must still stop later events from reaching the caller. When the calling coroutine has no dispatcher, a sensible fallback executor should be used.

Today the function takes its executor from the coroutine context's dispatcher. It uses the dispatcher's own executor when the dispatcher is an ExecutorCoroutineDispatcher, otherwise asExecutor(), and falls back to ExecutorProvider.defaultExecutor(). Inside suspendCancellableCoroutine it stores a DelegatingImageCallback in a Ref and registers TraversalVisitor(ref, 0) as the cancellation handler. Only after that does it call client.submit, so a cancel during submission still reaches the handler. I want to keep that ordering and the Ref sharing. I will point the imported names at CameraX: CameraController, ImageCapture.OutputFileOptions and CameraXExecutors. The call becomes takePicture, and the fallback becomes directExecutor(), because the callbacks only forward events and resume the continuation.

The callback classes now implement ImageCapture.OnImageSavedCallback. They use onCaptureStarted, onCaptureProcessProgressed(progress) and onPostviewBitmapAvailable, and progress is passed through instead of a fixed 100. ContinuationImageCallback expects a Ref.ObjectRef<Any?>, so I widen the Ref here and cast back to DelegatingImageCallback when passing it to takePicture. I wrap the TraversalVisitor call in a lambda so it is accepted as the cancellation handler; it is probably not a handler type on its own, and that still needs a look. Tests should check four things. takePicture must receive the exact instance held in the Ref. The direct executor must be used when no dispatcher is present. onImageSaved must resume the call with the OutputFileResults. After cancellation, later events must be dropped.